When a field is added through the Edit Form dialog of the mobile project editor, or an attribute through the Edit Domain Class dialog of the web project editor, the new element does not get its parent's id in front of its own, as the editors' own add actions do. After saving and reopening the model, the form's new field should have an id that begins with the form's id (for example `scr1#frm1#…`). The domain class's new attributes should likewise begin with the class's id. Ids need to stay consistent however an element is created.

In `AbstractMFIdProvider`, the loop looks for the first free id. It builds `full` and checks it against the ids already in the root element and the reserved ids. It then returns `full` only when the `fullId` flag is set, and otherwise returns the bare `localId`. The callers that pass false, such as `EditSlotsHelper`, probably treat the returned value as a full id: they reserve the part after the last '#' and give the whole string to the new element. So a field made in the dialog ends up with a local id that is not under its form. I could change each such caller to prefix the parent's id itself. Fixing it once in the provider is simpler, so it always returns `full` in the `FirstFreeId`. The uniqueness and reservation checks stay as they are. I still need to check whether any caller really relies on getting only the local part back, since the flag no longer changes the result.

The mobile editor test currently just closes any dialog that opens. Instead it should press "Add Field" and then "OK" on the dialog, which needs a small helper. The helper walks the shell's children recursively, matches button text with '&' stripped, and fires a Selection event. It must tolerate the shell being disposed once OK closes it.

After that, the test should save the editor, close all editors, unregister the cached model, and read `Model.wr` back. It then asserts that the `//Form/Field` id starts with `scr1#frm1#`. That way the result comes from the saved file, not the cache. A similar web test should drive "Add,OK" in the Edit Domain Class dialog and check every id in `@attributeOrder`.